Several names in the event edit screen no longer match what they hold. An integer tab selector is called `typeString`. The fragment launch overloads name their fragment parameter `activity`. A method called "reminder setting" actually shows the unsaved-changes dialog, and the field holding that dialog is named for signing out. These names mislead anyone who reads or changes the screen. I want them to describe what they hold, with the same wording used for the same dialog on the repeat-setting screen. The screen's behaviour should not change.

The activity's companion keeps the launch state in static fields rather than intent extras: the selected event type, plus the schedule, birthday or commemoration day being edited. The type is an Int where 0 means schedule, 1 birthday and 2 commemoration day, yet the field is named `typeString`. In onCreate, the `when` on that value chooses the first tab, and any value outside 0..2 falls back to the schedule tab. onDestroy resets it to 0. I'm renaming it `eventType` in every place it is written or read, and updating the comment above the `when` to match.

The three overloads that take a CommemorationDayListFragment name that fragment `activity`, so `activity.apply { startActivityForResult(...) }` reads like an Activity call when it is really the fragment's. Inside that block, `context` resolves to the fragment's context, which is easy to misread. I'm renaming the parameter to `fragment`. Two of those overloads also call their payload `createNewSchedule` and `createNewBirthday`, while the Activity overloads use `schedule` and `birthday`. I'm aligning them. That means the parameter now shadows the companion property of the same name, so the assignment has to stay qualified as `EventEditActivity.schedule = schedule`, and the same goes for birthday. It already is qualified, so the only thing to check is that I don't drop the prefix.

On the dialog side, `initReminderSettingDialog` builds an UnsavedChangesDialog whose confirm button calls finish(). Both the back button and the close text view trigger it. The field that stores it is `addSignOutDialog`. I'm renaming these to `initUnsavedChangesDialog` and `unsavedChangesDialog`. Each call still creates a fresh dialog and overwrites the field, and I'm leaving that alone because this is a naming pass. RepeatSettingActivity has the same pattern under `reminderSettingDialog` and `initReminderSettingDialog`, so it gets the same names, and searching for the dialog then finds both screens. I'm making similar small renames in nearby files: `categoryState` becomes `categoryId` and `time` becomes `minutes` in ScheduleDetailActivity, and `cDate` becomes `today` and the birthday-named helpers take commemoration-day names in CommemorationDayEditFragment.

Two cosmetic fixes in this file: `mFrameLayout` becomes `adContainer`, since its only job is to be handed to loadNative. The loop variable in releaseFragment is wrapped in backticks as `fragment`. That name is not a reserved word, so the backticks only add noise and can go.

I considered going further, for example replacing the Int with an enum or moving the launch state into intent extras. Either would change how callers pass data and how state survives, which is real behaviour. That belongs in its own change, not mixed into renames.

The risk is in Kotlin named arguments. If any caller invokes these companion functions with `activity =`, `createNewSchedule =` or `createNewBirthday =`, it stops compiling once the parameters are renamed, so I need to search the call sites. Since the fields are private, nothing outside the class should reference them directly, but I'll confirm that too. Verification is mostly a clean build plus a manual pass. Launch from an Activity and from the list fragment with type 0, 1 and 2, and confirm the right tab opens and the fragment path still returns through startActivityForResult. Confirm that both back and the close text show the unsaved-changes dialog and that confirming finishes. Confirm that reopening after onDestroy starts again on the schedule tab.